SemQueue's get and put keep going after an interrupt while they wait on a semaphore. They then touch the shared map without holding the lock, or leak a slot permit. An interrupted call should give up cleanly and leave the queue's counts and lock state intact.

Right now both methods catch InterruptedException from filledSlots/emptySlots.acquire() and from lock.acquire(), print the stack trace, and fall through. If the slot acquire is interrupted, the method goes on as if it held a permit. If the lock acquire is interrupted, it reads or writes items without holding the lock. Further down (not in the part I'm touching) it probably also releases the lock and the opposite semaphore, which would inflate those counts. The fix is to bail out right there. On a slot-acquire interrupt, get returns null and put returns false, since nothing was taken. On a lock-acquire interrupt, I first give back the slot permit I already hold (filledSlots or emptySlots), then return.

I'm staying with early returns rather than restructuring with finally blocks, because that keeps the existing shape and return conventions: null already means "nothing there" for get, and false already means "not inserted" for put. Restoring the thread's interrupt flag would be nicer, but I'm leaving that out for now. A test should interrupt a thread blocked in get on an empty queue, check that it returns null, and check that afterwards a put followed by a get still works with the counts unchanged. A matching test should do the same for put on a full queue.